The project's debug logger is a class named `du`. The name tells a reader nothing about what it is. Every call site and import reads cryptically, and the logger is hard to find or search for. Give it a descriptive name so the code reads clearly. Logging behaviour stays the same.

The logger class `du` in jp.drasavia.utils writes to logcat through v and d only while isDebugMode is on, and e always writes. Callers use it for trace lines such as the "onclick" message in HomeMainFragment.onClick and the "parsing" messages in the many VO parse methods. The class name is unclear, so I'm renaming it to DebugUtil. A plain rename in the same package keeps the public static API (v, d, e, isDebugMode) intact. That is less churn than wrapping `du` or leaving an alias behind, and an alias would keep the bad name in circulation.

Every import and call site has to move together, or the build breaks. That means this fragment, the VO classes, Utility, GlobalInfoPath, BestChallengeListFragment, and probably more elsewhere. I also want a search for `du.` in comments and javadoc, like the DebugNotification comment about isDebugMode. Any place that reads or sets isDebugMode, probably at app startup, still needs a check. No behaviour changes, so a clean compile plus a check that debug logging still turns on with isDebugMode is enough.